The comments in the switch of TaggedRunnable that explain the missing runnable kinds (1, 2, 4–6, 10–15, 18–25 and 28) each end by pointing the reader to "the g8 notes" or "the g9 notes". Those references lead nowhere a reader of this code can follow, so they confuse anyone who goes looking for them. The comments should still say which kinds are absent and why: nothing built creates them. They should drop the dangling pointers so that each comment stands on its own.

The run method of TaggedRunnable switches on a kind number. Several numbers have no case, and each gap carries a short comment. One says kind 1 called a private d(...) on AppLovinAdServiceImpl. Another says kind 2 called a b(...) that AppLovin 13.1.0 lacks. Others say kinds 4–6, 10–15 and 18–25 copied media3, Firebase, EmojiCompat, FCM and AppLovin internals, and that kind 28 copied a SurfaceSyncGroup helper. Each comment gives the real reason, which is that nothing built makes that kind. Each then closes with a parenthetical, "see the g8 notes" or "see the g9 notes".

The trouble is only those parentheticals. I can't tie "g8" or "g9" to anything in the codebase that a reader would find. They send people hunting for a document that carries no extra information for this code. The sentence before each one already carries the reason.

I'm deleting the parenthetical and keeping the rest of each sentence word for word. I'm not expanding the notes inline or adding a new shared reference. That would make up detail I can't back from the code. Rewriting the comments into one block above the switch is also out, because their placement next to the gaps in numbering is useful. For kind 28 the comment already wraps across two lines, so after the cut the continuation line holds just "dropped.". I'd keep it that way rather than rejoin the line, which keeps the edit small.

The comment about kind 27 has no such pointer and stays as it is. No case label, cast or call changes, so behaviour is identical and no test applies beyond the code still compiling. Other files probably carry the same "g8"/"g9" references, so I should search the project for those strings and clean them up in the same way.